When the reward video loads, the SDK can fire both the "loaded" and the "cached" callbacks. Each one currently tries to show the ad and reports success to the caller's reward listener. So the ad may be shown twice and the listener receives onCompleted(true) twice, which can duplicate rewards or app flow. For a single load request, the ad should be shown at most once, on the first callback where it is ready. The success callback should reach the listener only once.

Right now, inside the anonymous RewardVideoAdListener passed to loadRewardVideoAd, both onRewardVideoAdLoad and onRewardVideoCached do the same two things. They call showRewardVideoAd(rewardVideoAd, rewardListener, activity), and if rewardListener is non-null they call rewardListener.onCompleted(true, ""). The existing comment says each show is guarded by isReady(), but nothing stops the second callback from repeating both actions. If the SDK delivers both callbacks, the show runs twice and the listener hears about success twice.

Each load call creates its own anonymous listener instance, so that instance can hold per-request state. I will give it two flags, one for "shown" and one for "reported", and route both callbacks through one private helper. I keep the flags separate because the two actions happen under different conditions. The ad may not be ready yet on the load callback but may be ready on the cached one. So I only mark it shown once rewardVideoAd is non-null and getMediationManager().isReady() returns true. That lets a later callback still show it. The success report, though, goes out on whichever callback comes first. A single flag would tie the report to the show, which is a different behavior from the code today. The onError path stays as it is. I also update the comment to describe the once-only behavior.

A test should fire both callbacks in sequence. When the ad is ready on the first callback, showRewardVideoAd should be called once and onCompleted(true, "") once. When the ad is not ready on load but ready on cached, the show should happen on the cached callback. onCompleted should still be reported exactly once, on the first callback. A null rewardListener should not throw.